MaxItemHeightTask no longer compiles against the button layout code. It still reaches into a static `buttons` field on `TvButtonsLayout` and reads a public `view` field on `TvButtonsLayout.ButtonWithPosition`. The layout now exposes the button list and each button's view through the object `c` and its getters instead. The task should be brought in line with that so the build works again. The equal-height behaviour must stay the same: every TV button gets the height of the tallest one.

The run method walks the button list twice. On the first pass it finds the largest `getHeight()` among the button views, leaving `num` null when the list is empty. On the second pass, when `num` is non-null, it writes that height into each view's `LayoutParams` and sets them back. The trouble is only in how it gets at the buttons. It uses `TvButtonsLayout.buttons` and the `view` field of `TvButtonsLayout.ButtonWithPosition`, and those are no longer how the layout exposes this data. Neighbouring code is moving from field access to getters in the same way, for example `seekBar.getView()` elsewhere. So I will fetch the list through `c.INSTANCE.getA()` and cast each element to `c.ButtonWithPosition`, reading the view with `getView()`.

I will leave the algorithm as it is. The empty-list path must still skip resizing. The comment about running after layout still holds, because heights read before layout are 0 and every button would collapse to 0. The name `getA` is unclear, so I should check that it returns the same live button list as before and not a copy or some other collection. Any other callers of the old static field or the `view` field probably need the same update. A test should cover three cases: buttons of differing heights all end at the maximum, an empty list leaves nothing changed, and a single button keeps its own height.